The library content provider's getType answers with MIME type strings typed out by hand for every URI pattern, although the library contract class already publishes the content types that clients are meant to use. That means the same strings live in two places, and if one side changes the provider quietly reports types that no longer match the contract. Clients and intent filters that rely on those types would then break with no obvious cause. getType should report exactly the types the contract publishes for each kind of URI, with one source of truth, and its behaviour otherwise unchanged.

Right now getType switches on uriMatcher.match(uri) and sets mimeType from a string literal in each case. Examples are "vnd.android.cursor.dir/vnd.velsavo.books" for BOOKS and "vnd.android.cursor.item/vnd.velsavo.book" for BOOK_ID, with a matching pair for bookmarks, labels, label associations, collections and collection associations. Many cases reuse the same directory string. The label-listing URIs for a book (BOOK_LABELS and BOOK_OTHERLABELS) both return the labels directory type. The book-listing URIs under authors, labels and collections all return the books directory type. A comment notes that any URI not listed, including the search URI, throws through the default branch.

The problem is duplication, not wrong output. The Library contract class probably already defines CONTENT_TYPE and CONTENT_ITEM_TYPE on its Books, Labels, Collections, Bookmarks, LabelAssociations and CollectionAssociations classes, since that is where clients would look up these types. With the provider carrying its own copies, a later edit to the contract would not reach getType, and nothing would fail at compile time to flag the mismatch. I want every case to refer to the contract constant for the table whose rows it returns.

Another option the code suggests would be to pull the literals into private constants at the top of the provider. That keeps the two sets of strings apart, though, which is the whole problem. Another would be to collapse cases that share a type into fall-through groups. That is a separate tidy-up and makes the mapping harder to scan against the URI list, so I keep one case per URI and only change the right-hand side. The default branch and the search URI handling stay as they are.

The detail that matters most is choosing the right table for each case. The rule is what the cursor contains, not which path prefix the URI has. AUTHOR_BOOKS, AUTHOR_OTHERBOOKS, LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS and COLLECTION_OTHERBOOKS return books, so they take Library.Books.CONTENT_TYPE. BOOK_LABELS and BOOK_OTHERLABELS take Library.Labels.CONTENT_TYPE. BOOK_COLLECTIONS and BOOK_OTHERCOLLECTIONS take Library.Collections.CONTENT_TYPE. Item types only go on the *_ID cases. I also note that the literals use singular subtypes for items ("book", "label", "collection", "labelassociation") and plural ones for directories. The contract constants need to follow the same pattern.

Before switching over I still need to open the Library class and confirm that each constant exists and that its value is the same string as the literal it replaces. If any of them differ, this becomes a visible change in the types the provider reports. That would affect anything matching on them, such as intent filters in the manifest or code that compares getType results. In that case I would fix the contract value rather than accept the drift. I expect no other file needs editing, but the manifest's MIME declarations deserve a quick look against the contract values.

A test should go through every URI pattern the matcher accepts and check that getType returns the matching contract constant. It should also check that constant against the literal the provider returns today, so any value drift shows up. The book, author, label and collection sub-listing URIs need the most careful checks, since their path prefix differs from the table they return. The test should also confirm that an unmatched URI and the search URI still throw.